The unit-manager tests each carry private copies of the same small helpers for building property maps and lists, and a few also repeat the same publication setup and teardown. Worse, a helper named `props` means different things in different test classes: in the data-units tests it is a plain key-value map, while elsewhere it prepends type and stype. I want the tests in this package to share one set of these helpers with one meaning per name. Each test should keep building exactly the same maps it builds today, so that no test changes what it checks.

In the data-units test class, a private static `props(Object... kv)` walks its arguments in pairs. It casts each even-indexed one to a String key, puts the following value, and returns a `HashMap<String, Object>`. Every call in the class uses it as a bare key-value map. That covers the unit creation properties for `dp1`, `dp2`, `mod`, `moduleListener`, `localResourcesListener` and `map`, the schema bodies, the `onSchemaUpdated` argument, and the nested extent and marker maps. The media, visual and create-unit tests each define their own helpers too, and there `props` takes a leading type or stype.

I'm moving these helpers into `ScriptRecorder`, which all of these tests already use to get their manager. It will hold a `map(Object... pairs)` with the same pairing loop, a `props(type, stype, extra...)` that fills in type and stype and then the remaining pairs, and a `list`. The publication setup and teardown move there as well. The reason for doing this now is that the same name means two things. Someone reading one test file can't trust what `props` does in another.

For this class the right target is `map`, not the shared `props`. The local helper never treats its first two arguments specially, and `map` keeps that exact behaviour. Switching to `props` would be wrong in two ways. Calls like `props("fields", someList)` or `props("m1", someMap)` would not compile, because the second parameter would be a String. Worse, `props("type", "dataProvider", "stype", "", ...)` would compile and quietly build the wrong map. It would set type to "type" and stype to "dataProvider", then overwrite stype with the empty string. So I'm rewriting every call to `map` with the arguments untouched, and bringing `map` in through a static import. I won't reshape these calls around the shared `props`, because a literal rename is easier to check and keeps each map's contents exactly as they are now.

Some edge cases need checking. `map` returns the same `HashMap<String, Object>` type, so assigning it to `Map<String, Object> base` and the raw `Map extent` still works. `assertEquals(base, ...)` still compares equal maps. Key casting and odd-length argument lists behave as before, since the loop is the same. In the map-widget test there is a local variable `app.crop.MapWidget map`, declared before `map("m1", ...)` is called. Java keeps method names and variable names apart, so that call still resolves to the static method. The reuse of the name reads awkwardly, though, and I'll keep an eye on it. Once the private helper is gone, the `HashMap` import in this file may be unused, and I need to check whether anything else in the class still refers to it.

The other test classes change the same way. The media tests drop their own `map`, `list` and one-argument `props`, and their calls become `props("unit", ...)`. The visual and create-unit tests drop their copies. The media and visual tests replace their inline publication setup with the shared open and close calls. Any unused imports, such as `DefaultPublication`, `Arrays` or `Map`, go with them. Further files in the package probably have similar copies worth folding in, and each one needs the same check of which meaning its `props` has.

No production code changes, so no new test is needed. What has to hold is that every existing test in these classes builds the same unit properties and asserts the same things as before. The data-units tests in particular should still observe `remoteSchemaUpdated`, `setUpdatedSchema`, the kept local resource file, module download completion and cancellation, and the map widget's marker behaviour. Running the whole package's tests is what pins that down.